The contract screen crashes when the price field holds text that cannot be read as a number, such as a lone decimal point or a minus sign. It should treat that input as 0 and not crash. The image-pick path also leaves a database cursor open, and that should stop.

Right now the afterTextChanged listener on the price field calls Double.parseDouble on any non-empty text and stores the result in priceIt[0]. Partial input like "." or "-" is non-empty but not a valid number, so parseDouble throws NumberFormatException and the activity crashes. Empty text already counts as 0, and the comment there says that fails the floor check unless the floor is 0 or less. Treating unparseable text the same way keeps the validation consistent. Catching the exception around the parse is simpler than trying to pre-validate the string with a regex, and it covers every malformed form.

Separately, in the image result handling, managedCursor is queried and read for the DATA column, but it is never closed, which leaks the cursor. I close it right after reading srcpath, since nothing after that uses it. A test should check that typing "." sets priceIt[0] to 0 without a crash.